The full-screen video ad loader still refers to the listener and stats-reporting fields by their old names. Those fields were renamed in the shared ad-loader layer, and the sibling loaders (Sigmob splash, express banner, express ad) have already moved to the new names. Until this loader follows, the SDK module does not build. The loader must keep forwarding exactly the same events: loaded, show, click, close, video complete and skip. It must also keep logging the same large-view tracking value, so integrators notice no change in behaviour.

Today the loader builds an interaction listener for the full-screen video ad once the ad loads. Each callback logs, then checks `adListener` for null and forwards the event. onAdShow calls onAdShow. onAdVideoBarClick calls onAdClicked. onAdClose calls beforeAdClosed and then onAdClosed. onVideoComplete calls onVideoComplete and then flushes the tracker. onSkippedVideo calls onSkippedVideo. onAdShow also sends `TrackerManager` a large-view flag read from `reporter`, and falls back to an empty string when `reporter` is null. After it attaches the interaction listener, the load path calls onAdLoaded on the same listener.

The need comes from a naming change in the shared code these loaders build on. The sibling loaders now use `adEventListener` where they used `adListener`, `viewState` where they used `activityProvider`, and `logTag` where they used `tag`. That strongly suggests the base fields themselves were renamed. In this file only two field names are affected: `adListener` becomes `adEventListener` and `reporter` becomes `statInfo`. `logTag` is already the name used here, so the logging calls stay as they are. Other loaders that extend `BaseCsjBiddingAd` or similar bases probably need the same treatment, so I still need to check the rest of the module for leftover uses of the old names.

I am doing a straight rename and not keeping the old field names as aliases in the base class. Aliases would give two fields for one listener. One could be assigned while the other is read, which would quietly drop callbacks. One field name across every loader also keeps the modules consistent. I am also not touching the elapsed-time checks and their large constants around each callback, or the encoded log strings. Those are unrelated to the rename and stay byte-for-byte as they are.

Edge cases come down to keeping every null guard exactly as it is. If the listener is null, every callback must still do nothing beyond logging. In onVideoComplete that also means the tracker flush still runs. If `statInfo` is null, onAdShow must still send an empty string to logEvent. The close callback must still fire beforeAdClosed before onAdClosed. onAdLoaded must still come after the interaction listener is set on the ad, so a caller that shows the ad straight away gets its events.

A test should use a stub event listener and drive each interaction callback. It should check that each callback forwards to the right listener method, that the two close methods arrive in order, and that onAdLoaded fires once per successful load. It should also check two null cases. With the listener null, nothing throws. With the stat info null, logEvent gets an empty string, and with stat info present it gets the value from isLargeViewSupport.